Three test classes (GetQuoteActivityTest, MakeBookingActivityTest and PayUpfrontTest) each carry their own identical private copy of a helper. It lays out a screen, finds the text view with given text and climbs to the clickable row holding it. Keeping the copies in step is tedious. The wanted outcome is one shared version that every test can use. PayUpfrontTest's slot pick also breaks whenever the offered hour is not "12:00 AM", and it should not depend on that hour.

Each of these test classes declares a private rowWithText plus a private recursive find. rowWithText measures the root at 1080 by 1920 exactly, lays it out and then searches it. find walks the view tree depth first. On the first TextView whose text equals the target, it climbs parents until it reaches one with click listeners, or runs out of View parents, and returns that view. Because the copies are identical, the natural home is TestWebService, which the tests already use as a shared utility. I'll make rowWithText public static there, keep find private, and add the TextView and ViewGroup imports. The callers then use TestWebService.rowWithText and drop their own copies and any imports that go unused.

PayUpfrontTest used the helper only to tap the row reading "12:00 AM". That ties it to whichever hour the availability list happens to offer. MakeBookingActivityTest already has firstOfferedTime, which takes the tv_min_00 view in the first child of rv_hours. I'll make that package-visible and call it from PayUpfrontTest so both tests pick a slot the same way. There, a missing list shows up as a null-pointer failure instead of a failed assertNotNull. The behaviour of the shared helper must not change: it still returns null when nothing matches, and it still returns the topmost ancestor when no clickable ancestor exists. The existing tests that tap rows with "2", "1", "Yes" and "Parramatta" should keep passing unchanged.